In the click handler that guards the "my survey" menu entry, the fields are first copied into local variables such as messageHelper2, whose name is unclear. I want the handler to read and use the fields directly, so the code is easier to follow. Its behaviour must not change.

Right now onClick in AuthNavigationListener starts by copying this.messageHelper into a local called messageHelper2 and this.context into a local called context. Only the not-logged-in branch uses these copies. That branch calls showError with the string resource message_not_login. The copies add nothing. The fields are read once per click, and login is still checked at click time through PreferencesHelper.hasUser(). So the copying is just noise, and the odd "2" suffix makes a reader look for a second helper that does not exist.

I'll drop both locals and use the fields directly in the else branch. The navigation branch stays exactly as it is, including the findNavController requirement its comment mentions. I'm not adding null checks or changing what happens when the view is outside a NavHost, because this is a readability cleanup only. The sibling listeners, ExternalLinkListener and ActionClickListener, get similar tidying. A test should check two things: with no user, a click shows message_not_login through the helper; with a user, it navigates to the survey sheet.